The community list view holders are tied to specifics they don't need. The article row gets its layout, view ids and the channel-prefix string through a separate CommunityResources lookup table rather than the module's own resources. That table has to be kept in step with the real resources by hand. The row also accepts only one concrete article view model class, even though all it uses is that model's feed state. I want the article, topic, comments and content holders to use the module's resources directly and to accept any view model that supplies what they observe.

Right now ArticleViewHolder inflates its row from CommunityResources.LayoutIds.itemArticle. It finds the avatar, title, author, time and owner-badge views through CommunityResources.ViewIds, and it reads the channel prefix from CommunityResources.ResourceIds. The view model slot is an ObservableProperty typed to ArticleViewModel2. On a swap, afterChange removes the shared observer from the old model and then observes the new one. addObserver and removeObserver2 only ever call getFeedState() on the model, observing with lifecycleOwner and removing the single observer instance.

There are two separate problems. The CommunityResources table is an indirection over ids that the build already generates for the module. Every new view or string has to be added in two places, and a mismatch fails only at runtime, when findViewById comes back null or getString throws. The second problem is that typing the holder to ArticleViewModel2 makes anything that sets a view model build that full class. That holds for the adapter and for any test. The holder needs only the feed state LiveData of BlogLite2.

I'll point the inflate call at R.layout.item_article, the lookups at R.id.imgAvatars, tvTitle, tvAuthorName, tvTime and imgOwner, and the string at R.string.channelPrefix. I need to confirm that those resource names exist under exactly those spellings in the module. I'll retype the holder to ArticleItemViewModelApi. That covers the property, afterChange, the access$ bridge methods, addObserver and removeObserver2, getViewModel2 and setViewModel. The type must expose getFeedState() returning something with observe(LifecycleOwner, Observer) and removeObserver(Observer). I could have kept the wrapper table and only swapped the view model type. But that leaves the duplicate bookkeeping in place, and the sibling holders are moving off the table at the same time, so keeping it for one holder makes no sense.

The same treatment goes to TopicViewHolder, which moves to TopicContract, and CommentsViewHolder, which moves to CommentsDetailViewModelApi. ArticleContentViewHolder moves to TitleProvider, and CommentsViewHolder's rich-text import becomes RichText. In those holders the KProperty metadata carries a getter signature string naming the view model type, so each string has to match the new type. ArticleViewHolder's own delegates array needs the same check. Whatever adapter calls setViewModel, and whatever reads getViewModel2, probably has to pass or accept the interface type now. The concrete view models must implement the new interfaces.

Behaviour should stay the same. Setting null still only detaches the old observer. The null checks on tvTitle, tvAuthorName, tvTime and imgOwner still skip a missing view. Non-Group feeds still get the time, then a space, the prefix, another space and the channel name. A fresh ArticleClickListener is still set on every bind, and the owner badge still follows isOwner(). Only the source of the ids and the declared view model type change.

A test should supply a fake implementation of the interface backed by a MutableLiveData and set it on the holder. It should then check that a posted BlogLite2 fills the title, the author name, and the time text, with and without the channel prefix depending on FeedType.Group. It should check that the owner badge's visibility tracks isOwner. It should swap in a second fake and confirm that posting to the first no longer redraws the row. Finally, setting null should leave neither fake observed.